In the anchor data center's live-session list, a day whose sessions are split across two loaded pages shows its date header twice. When a new page starts on the same day the previous page ended with, those sessions should appear under the existing day header. That way each day has exactly one header however the paging falls.

Right now each loaded page is grouped on its own by `_dateNum` into `AnchorLiveSessionGroup` entries, and these are appended with `groupAdapter.addItems`. Grouping never looks past the page boundary. So if page one ends with some of Tuesday's sessions and page two begins with the rest, the adapter ends up holding two Tuesday groups, and the list shows two headers. The fix is to compare the adapter's last group with the first group of the incoming page. When their `dateNum` matches, I replace that last item through `setItem` with a copy whose list is the old sessions followed by the new ones, then append the remaining groups. Otherwise I append everything as before.

I could instead regroup the entire accumulated session list on every page. That means rebuilding and redrawing the whole adapter, so merging only at the seam is cheaper. I use `orEmpty()` because the group's list may be nullable. `grouped.first()` is only reached when `last` is non-null. It assumes this branch runs only when the page returned sessions, which is worth checking, since `first()` throws on an empty list. A test should load two pages sharing a boundary day and assert there is one header with the combined sessions in order. It should also cover pages with different boundary days, which should stay separate groups.